The invite-friends grid crashes or shows nothing when Android asks the adapter for a fresh cell. In that case no recycled view is passed in. Every entry should render its cell even without a view to reuse, so the invite screen works from the first layout pass.

Today `getView` in `InviteFriendsListAdapter` declares its view parameter as non-null `View`. It calls `findViewById` on it straight away to find `local_app_tv`. The framework passes null as the convert view whenever it wants a new cell, which happens on first layout. Kotlin's null check on that parameter then throws before any binding runs. Nothing in the adapter ever inflates a cell, so it can only work if a view is always handed in, and that never happens for the first items.

I'll make the parameter `convertView: View?`. When it is null I'll inflate `R.layout.local_app_gridview_item` with `LayoutInflater.from(mContext)`, passing the parent with attach set to false, and reuse the recycled view otherwise. That layout is probably the one holding `local_app_tv`, but I should confirm it. The existing comment about null entries still holds: such a view is returned unbound, though when no view is passed in it is a freshly inflated one. A test should call `getView` with a null convert view and check that a view with the entry's text comes back. A second test should check that a passed-in view is reused.